The friend-identity edit screen, like several other screens, still shows its busy state with the third-party library's loading dialog, which looks and behaves differently from the rest of the app. It should use the app's own progress indicator: appear while the identity update runs, disappear when the result arrives, and keep the back button from leaving the screen while it is visible. This keeps the app consistent.

Right now `onSubmit` shows a `LoadingDialog` and calls `setIdentity` for any non-empty text, and only shows "不能为空" for empty text. `onIdentityResult` dismisses the dialog, then either toasts "修改成功" and finishes or handles the error. `onBackPressed` calls `LoadingDialog.handleBackPressed(this)` and calls `super.onBackPressed()` only when that returns false. The same pattern appears across the friend, invite, search and comment screens, so I am moving all of them to the app's `SDProgressHUD` in one pass. Each screen swaps its import and maps `show` to `showProgressHUB` (keeping any message text), and `dismiss` to `dismiss`. Here I keep the control flow as it is and change only the calls.

The one place the meaning can shift is the back press. The old `handleBackPressed` name suggests it may close the dialog as a side effect. I am using `isShowing` instead, which only checks. While the HUD is up, back does nothing, and the result callback stays in charge of closing the screen. I still need to check what `handleBackPressed` actually did, so comments elsewhere that say back "first closes the loading dialog" stay accurate. A test should pin down four things: empty input shows the toast and no HUD; a submit shows the HUD; back while it shows does not finish the screen; and success dismisses the HUD and finishes.